Several binding classes map view ids to slots using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are renumbered, breaking view lookup. The id-to-slot maps should follow the app's current resources automatically and say which view each entry means.

The static block in FragmentMissedPremiumsBindingImpl fills sViewsWithIds with five literal integers, such as 2131362816, mapped to slots 4 through 8. Nothing ties those numbers to a view, so a resource rebuild that shifts ids would make the constructor's lookups miss or hit the wrong views. Other binding classes have the same problem, and some already mix literals with R.id references. I'm replacing each literal with its named constant: text1, text2, totalValueLabel, missedPremiumsList and progress. To compile, the file needs an import of com.cyletix.puresurveyandroid.R.

The slot numbers don't change, so the constructor's casts still match. I'm keeping the SparseIntArray map as it is rather than restructuring it, because only the keys are the problem. I still need to check that each literal matches the named id I give it. The progress id, 2131362617, also appears in other bindings, which helps confirm that pairing. The same swap is needed in the sibling binding classes. A test should inflate the layout and check that each slot-backed field is non-null and is the view with the expected id.